Many list adapters across the app each repeat the same boilerplate: storing a context and item list, returning the list size (0 when null), the item at a position, and the position as its id. Collapse that duplication so each adapter only describes its rows, with no change in behaviour.

Today DoctorServiceTimeAdapter2 extends BaseAdapter directly. It keeps its own context and list fields and implements getCount as zero for a null list and otherwise the size. It also implements getItem as list.get(position) and getItemId as the position. CicleAdapter, ArticalAdapter, FuliListAdapter, MyALiAdapter, DrugsListAdapter and several others carry identical copies of this code.

I am moving this into a generic ItemListAdapter<T> that takes (context, list). It keeps the same null-safe count, item lookup and position-as-id behaviour. Each adapter then only calls super(context, list) and keeps its getView. This adapter declared its fields protected, which suggests some subclass may read them. So the base must expose context and list as protected fields under those same names, or getView and any subclasses stop compiling. Public constructor signatures stay as they are, including the (list, context) order in FuliListAdapter and MyCountOrderAdapter, so callers don't change. A test should pin down three things: a count of zero for a null list, getItem returning the element at each position, and getItemId equal to the position.